The settings accessors for the background-music toggle are named as if they were about a "service". That makes callers such as PuzzleView hard to read next to the sound toggle. Give the music on/off query and setter names that say plainly that they switch music.

SettingsMenu keeps the music toggle in items[1]. Its query and setter are called isServiceEnabled and setServiceEnabled, and the setter starts or stops MusicService as well as saving the flag. The sound toggle next to it reads clearly as setSoundEnabled, but the music pair hides what it does. In PuzzleView, the restart path copies the flag into unlocksPending and musicOn, and the resume path turns music back on when musicOn is set. Both lines read as if they concerned some unrelated service. I am renaming the pair to isMusicEnabled and setMusicEnabled. I am not adding new aliases, because two names for one flag would keep the confusion alive. Behaviour stays exactly the same: the same items[1] flag, the same MusicService calls.

Every caller has to follow the rename. That means the settings button click handler and the class comment in SettingsMenu, plus ExitDialog, GameMenuView, GameView2 and PuzzleView. I should search the project for any leftover uses of the old names. No test is needed beyond a compile. If one is written, it should check that toggling slot 1 still saves the flag and that isMusicEnabled reflects it.